OpenLifeFragmentImpl no longer builds. Several classes it depends on now live in other packages: the progress dialog widget, the movie-showing and weekend-happy detail screens, the travel channel controller, and the cinema item and group-buy order models. The cinema search response object also exposes its map result under a different field name. Other callers have already been moved over. This class should compile against the new locations so that the open-life entry points keep working as before. That includes the cinema keyword search and the nearby-cinema search that open the map result list.

Right now OpenLifeFragmentImpl imports ProgressDlg from com.autonavi.map.widget. It takes MovieShowingFragment from the life movie fragment package and CinemaItemEntity from the life movie model package. GroupBuyOrder comes from the life order groupbuy model package. TravelChannelController comes from the life travelchannel package, and WeekendHappyDetailFragment from the life weekend view package. The other files that use the same classes already point at the new homes. ProgressDlg is now under com.autonavi.minimap.widget, and CinemaItemEntity and GroupBuyOrder are under com.autonavi.server.data.life. So this class is probably one of the last holdouts still using the old paths, and it won't compile until it follows them.

The new locations for the other three are com.autonavi.map.life.movie.view.MovieShowingFragment, com.autonavi.map.life.travel.TravelChannelController and com.autonavi.map.life.weekend.view.WeekendHappyDetailFragment. WeekendHappyListByTagFragment stays where it is in the life weekend view package, so only the detail fragment moves. I'll repoint each import to its new package and leave the code that uses these types alone. The class names are unchanged, so the call sites should still resolve. I still need to check that the constructors and methods this class calls on MovieShowingFragment, TravelChannelController and WeekendHappyDetailFragment haven't changed signature during the move.

The second break is in the two cinema callbacks. One is passed to MovieSearchManager.searchCinemaByKeyword and the other to fetchAroundCinemas. Both read result.searchToMapResult from CinemaSearchResponser and assign it to an IAroundCinemaSearchToMapResult. The responder now exposes that value as searchResult, so both callbacks need to read the new field. I should confirm the field is still typed as IAroundCinemaSearchToMapResult, or at least as something assignable to it. The concrete implementation, AroundCinemaSearchToMapResultData, sits in com.autonavi.minimap.life.movie.model and implements that interface. So the import of IAroundCinemaSearchToMapResult from that package stays valid, and so do IMovieSearchResult and MovieEntity.

I could leave a deprecated field or thin forwarding classes at the old paths so this file stays untouched. But the rest of the project has already moved over directly, and shims would leave two names for the same type. That just invites the next caller to pick the stale one. Updating the imports and the field access keeps a single source of truth.

Nothing else in the callbacks changes. The result is still put into a NodeFragmentBundle under "bundle_key_result", and "bundle_key_showtype" is still set to false. So the fragment that receives it sees the same keys and the same kind of object as before. The two callbacks are near-identical, and I'll change both so they don't drift apart. The remaining imports need a quick look, since the package reshuffle may have touched more than I'm fixing here. Examples are MovieDetailFragment, AroundCinemaFragment, MovieHotBroadcastFragment and the other life fragments still under com.autonavi.minimap.life.

For verification, the first bar is that the module compiles. Beyond that, a test should drive the keyword cinema search and the around-cinema fetch through OpenLifeFragmentImpl with a stubbed MovieSearchManager. It should assert that the bundle passed on holds, under "bundle_key_result", the same object the responder exposes as its search result, with "bundle_key_showtype" false. Anything that shows a progress dialog should also be exercised, so the relocated ProgressDlg is loaded at runtime and not just at compile time.